The account management screen has fallen out of step with the shared utility helpers that other screens (settings, user tab, main screen) now use for logging, dialog title formatting, avatar decoding and region names. It should use the same helpers so it keeps building and behaves like the rest of the app. Two visible details also need fixing. The account row should show the user's phone number rather than the account identifier. The region row should read "辽宁-" followed by the city name for the stored district code, both on load and after picking a new place.

Right now this activity calls its own helper variants. It uses ImageUtil.loadBitmap for the portrait, StringUtil.getDistrictName for the region text and Logger.log for the dialog traces, and the logout dialog title is built with StringUtil.formatTitle. The other screens have moved, or are moving, to one set of names. Logging goes through Logger.logDebug, and dialog titles go through StringUtil.wrapFont. The main screen is moving to wrapFont for its update dialog, as is the settings screen for its logout dialog, so this activity's logout dialog should format its title the same way. I'll switch to those names rather than add local wrappers. Keeping a second set of aliases would bring back the fragmentation this cleanup is meant to remove.

For the region, the same lookup runs in two places: initial population from userInfo.getDistrict(), and the result handler that receives placeCode from the picker. Both need to call the city-name lookup so they can't disagree. I still need to confirm that the codes the picker returns are the ones getCityName expects. The account row moves from getAccount() to getPhone(). A user without a phone number probably gets an empty row, and I should check that this is acceptable rather than falling back to something else. The portrait branch keeps its null/empty guard and the ic_avatar fallback, and only the decode call changes.

In the logout dialog, the buttons are deliberately crossed: the positive button is labelled cancel and the neutral one confirms. I'm not touching that, and each listener stays with its label. A test should check several things: the avatar loads from a stored portrait; the region text is "辽宁-" plus the city name, both initially and after a picker result; the account row shows the phone; and the logout dialog title renders.